The date filter in the toolbar picks between "starting in" and "finishing in" a day, week, month, quarter or year by passing the bare numbers 2 and 3 to the period criteria. Nothing at the call site says which number means start and which means finish, so the ten branches are easy to mix up and hard to review. The combo box sizing code and the single-date branch also carry needless noise. I want the same filtering and layout behaviour, written so that a reader can see at a glance which date each filter option tests.

The date filter handler in FilterToolBar has ten near-identical branches. Each one either calls DateCriteria.forFixedPeriod with a boolean, when override is set, or calls DateCriteria.forPeriod with a leading integer. The DATE_2, DATE_3, DATE_5, DATE_15 and DATE_17 branches pass 2 and the "fixed" flag true. The DATE_14, DATE_4, DATE_6, DATE_16 and DATE_18 branches pass 3 and the flag false. So 2 appears to mean "tasks that start in the period" and 3 "tasks that finish in it", but that meaning lives only in the reader's head. A misplaced digit in one branch would compile and quietly filter on the wrong date.

The criteria class should already name these two kinds of period. I mean to use DateCriteria.START and DateCriteria.FINISH in place of the literals. Before I do, I need to open DateCriteria and confirm those constants exist, are visible from here, and hold exactly 2 and 3. If they held anything else, this cleanup would change which tasks each filter matches. I prefer the named constants over a local pair of constants in the toolbar, because a local copy could drift from the values the criteria code actually switches on. I am not touching the forFixedPeriod calls. Their boolean is a separate parameter, and its pairing (true with start, false with finish) already lines up with the new names.

While in this file I am tidying two smaller spots. The level combo's maximum size is built as a new Dimension from the preferred size's getWidth and getHeight, each cast from double back to int. Those doubles come from int fields, so the casts lose nothing, and passing getPreferredSize() straight to setMaximumSize gives the same numbers. I should make sure getPreferredSize hands back a fresh Dimension rather than a stored one. Otherwise the maximum and preferred sizes would share a mutable object. Swing probably copies here, but it is worth a glance. The resource combo keeps its fixed width of 200 and now reads the height field directly instead of casting getHeight().

In the DATE_1 single-date path, newSingleDate is set to null and then assigned from DateInputDialog2.getDate() on the next line. I am folding that into one declaration. The null check that follows stays. A cancelled dialog still leaves dateList untouched.

None of this should change behaviour. The edge cases are all about equivalence: the constant values, the override path, which is untouched, and the branch order in the if/else chain, which stays the same. Nothing outside this class needs to change, as long as DateCriteria already offers the constants publicly.

A test should check that each of the ten period options produces the same criteria as before. The "start" options should match tasks by start date and the "finish" options by finish date, both with override on and off. Ideally that runs against a small project with tasks that start in one period and finish in another, so any swap shows up. A layout check could confirm that the level combo's maximum size equals its preferred size, and that the resource combo is capped at a width of 200 at its preferred height.